In the gamepad settings screen, the assignment description under the section doesn't pick up the body text style it is given. It falls back to the default text style. It should render in the theme's body style like other secondary text, so typography stays consistent.

The call to TextComposables.Text for the assignment description passes bodyStyle, taken from the TypeScale local, as the style argument. The last integer, 131066, is the mask that says which parameters fall back to their defaults. It has the bit for the style parameter set (the 65536 bit), so the style I pass is probably ignored in favour of the default. The color bit is already clear, which is why the onSurfaceVariant color does come through while the typography doesn't. The fix I want is to clear only that bit, giving 65530. I don't want to restructure the call or drop the argument, because every other flag, and the text and color being supplied, should stay exactly as they are.

The same wrong mask probably appears at other Text call sites across the project. Variants with a modifier (131064) or no color (131070) need the same one-bit correction, so they still need a look. A UI or screenshot test should check that the description's resolved text style matches the theme's body style.